The lazy value factory and the text-formatting helpers use their own callback interfaces, a no-argument producer and a single-argument item transform. These do not match the function types that Kotlin code and the standard library pass around. Callers therefore cannot hand these objects straight to Kotlin-based APIs, or accept Kotlin lambdas, without adapters. The wanted outcome is that these classes and helpers work directly with the standard Kotlin function types. Their behaviour, including join output and format construction, stays the same.

Right now LazyValueFactory implements the project's own Producer interface. Its id, fixed at construction, selects which branch invoke runs, and ids outside 0 to 28 fall to the app-name string resource. Several format-building branches pass arrays of ItemTransform (FormatLambda instances) to BundleManifest.appendAlternatives. CollectionStrings.joinToString takes an ItemTransform and calls transform on each item, then casts the result to CharSequence. The root issue is that Producer and ItemTransform are parallel copies of Kotlin's Function0 and Function1. Anything crossing into Kotlin-shaped code needs wrapping. I could add adapter classes, but that keeps two type hierarchies alive. Switching the implemented interfaces and parameter types to kotlin.jvm.functions.Function0 and Function1 removes the duplication instead.

Since the factory already exposes invoke, implementing Function0 should need only the declaration change. In joinToString, the call becomes invoke instead of transform. The CharSequence cast stays, so a transform returning another type still throws ClassCastException. The defaultsMask handling is untouched. appendAlternatives and FormatLambda must also move to Function1, and every other Producer and ItemTransform user probably needs the same change. That still needs a look across the project before the old interfaces can go. Tests should pin down three things: joinToString output for a null transform and for a Kotlin lambda; the format built by cases 15 to 17 matching previous output; and an out-of-range id still yielding the app-name resource.